In the job details frame, the panel in the south area that holds the percent-completed label, the progress bar and the current-file row is named `couchPanel`. The name says nothing about what the panel is for, which confuses anyone reading the layout code. Rename the local so it describes its contents, with no change to how the frame looks or behaves.

The frame builds a `southPanel` with a BorderLayout and puts a nested panel in its "North" slot. That nested panel, `couchPanel`, also uses a BorderLayout. It holds `lblPercentCompleted` in "West", the factory-built `percentCompletedProgressBar` in "Center", and a `dummyPanel2` with the current-file labels in "South". All of that is progress reporting, so the name `couchPanel` is unclear and misleading. I'll rename it to `progressPanel`. It is a local variable, so every reference sits inside this method: the declaration, the add to `southPanel`, the setLayout call, and the three adds inside the try block. I'll change all of them together so nothing refers to the old name.

I'm leaving `dummyPanel2` alone for now, though it is just as vague, to keep this change minimal. The try/catch around the progress bar factory also stays as it is, and so does its comment, which doesn't mention the panel by name. No other file should depend on a local, so there is nothing to update elsewhere. A test doesn't make much sense here. Building the frame and checking that the progress row still appears is enough.